The test for the parse-then-callback path calls the local server directly at a bare "/streaming/" path. That does not match the real request shape, which has a host and an API key segment before "streaming". The test should send a realistic request and still get the HLS URL handled and then delivered on the main thread.

At present, parsedResultReachesHandlerThenCallbackOnMainThread requests base + "/streaming/". The stub server returns the hls_iphone XML only when the path equals exactly "/streaming/". So the test never sends a request whose URL looks like a real appdata request with a host and an API key segment. I want the test to request "http://appdata.example/API_KEY/streaming/" and still reach the local server. Setting http.proxyHost and http.proxyPort to the server's address sends that plain-HTTP request through the stub. I prefer this to adding a hostname resolver or rewriting the URL, since the code under test sees the real URL string unchanged. The proxy receives the full request URI, and getPath still gives "/API_KEY/streaming/", so the path check has to become endsWith("/streaming/").

I clear http.proxyHost after the request so that other tests talking to base directly are not proxied. I leave http.proxyPort set, which probably does no harm without a host. The .png and /missing branches stay as they are. The assertions still require, in order, "handled http://s.example/a.m3u8", true, and the bare URL.